The "My" tab fragment no longer matches the shared common library. It still calls toast and privacy-page APIs by old names: a `ToastHelper` under the widget package, and a `DocumentType` enum on `UserPrivacyOrAgreementActivity`. The library names these differently now, so the fragment probably fails to compile. Other screens, such as the main activity and its presenter, use their own outdated toast helper. The wanted outcome is that the fragment works against the current library. The privacy and agreement pages must still open with the same extras, and the cache-cleared message must still appear.

Today `MyMainFragment` imports `ToastHelper` from the common widget package. After clearing the cache it calls `ToastHelper.show("已经清理干净了")`. For the privacy and terms entries it builds an intent to `UserPrivacyOrAgreementActivity` and passes the page kind as a string via `DocumentType.privacy.name()` or `DocumentType.agreement.name()`. The activity reads that string back by enum name. The privacy entry also passes `channelType` from `App.channelName`, and both entries pass the company and app name extras. The likely cause is that the library now exposes the toast call as `ToastUtils.showToast` under the utils package and the page enum as `PageType`. `MainActivity` and `MainPresenterImpl` are moving from `ToastUtil.show` to `ToastUtils.showToast` in the same way, so I settle on one helper across the app.

I rename the references rather than keep local shims. A wrapper class would keep a second name alive that the rest of the app is dropping. The risk lies in the enum: the extra is passed as `name()`, so `PageType` must still have constants spelled exactly `privacy` and `agreement`. If it does not, the activity would get a string it doesn't recognise. That still needs a look in the library. The extras themselves and their keys stay as they are.

Beyond this fragment, I should search the remaining unseen files for any leftover `ToastHelper`, `ToastUtil` or `DocumentType` use. A build check is the main gate. A quick manual run should confirm that both document pages open on the right content and that the cleared-cache toast shows.